The code that inspects the result of each source surface's drawSurface() compares it against bare numbers (2 and -1). Readers cannot tell what those values mean without hunting down the surface implementation. The checks should name the "unavailable" and "error" outcomes so the intent is readable and stays consistent with the surface side.

Right now BaseRender's drawSourceSurfaces loop switches on srcSurface.drawSurface(timestamp). It uses case 2 to set ret to DRAW_SOURCE_SURFACES_UNAVAILABLE. It uses case -1 to store DRAW_SOURCE_SURFACES_ERROR in mDrawSourceSurfacesRet so drawTargetSurface() skips the frame. The render-side results already have names, but the surface-side codes are magic numbers. I want named constants on BaseSurface, DRAW_SURFACE_UNAVAILABLE and DRAW_SURFACE_ERROR, and I'll use them as the case labels. They must be compile-time constants with the same values, 2 and -1, or the switch won't compile and the behaviour would shift.

The same literals appear in FaceUMaskBaseSurface's override. There the background flag2 is compared to 2 and -1, and ret is assigned raw 0, 1 and -1. I'll convert that too, using the DRAW_SOURCE_SURFACES_* names. The flag0/flag1 != 0 checks still stay numeric. Other drawSurface implementations probably still return raw literals and need a look. This is a pure refactor, so a test should confirm the unavailable and error paths still produce the same return value and mDrawSourceSurfacesRet.